The network helpers in CarOderFragment are hard to read. Each request-building method names its parameter map `h`. The state response in getRealState is called `codeBeanbd`, and the URL there is called `real`. The map-chooser popup casts every findViewById result to TextView, which is redundant. I'd like these names cleaned up to be descriptive and consistent across getRealState, the order-taking request and getDispatching, and the redundant casts dropped. The request URLs, parameter keys and values, and callback behaviour must stay exactly as they are. This is a readability cleanup only, so the server must see the same requests.

In getRealState, the fragment builds a URL string called `real` and a HashMap called `h` holding the token. It calls PublicNet.get, and in onSuccess it reads `state` and `carState` from a parameter named `codeBeanbd`. The order-taking click handler builds another `h` with token, orderNo and type "1" and sends it to postDispatching through PublicNet.get. getDispatching builds a third `h` with token, oDet and oLon. None of these names says what the value holds. `codeBeanbd` has an unclear suffix, and `real` reads like a boolean or a number rather than a URL.

I plan a pure rename. Every map becomes `params`, the callback argument becomes `codeBean`, and the URL in getRealState becomes `url`, matching getDispatching, which already uses `url`. Each map is a local in its own method or anonymous callback scope, so reusing `params` in all three places causes no shadowing. Inside the click handler I should still check that no enclosing variable is already called `params`. I keep `posturl` in the click handler because nothing there is misleading, and renaming it to `url` could collide with an outer name. I also considered a shared helper that builds the token map, since all three methods start the same way. I'm holding off because it changes structure, not just names, and the parameter sets differ after the token.

The part that needs care is the key strings, not the variable names. The comment in getDispatching says longitude goes under "oDet" and latitude under "oLon", and that the pairing must be kept exactly as written. I keep `myLongitude` under "oDet" and `myLatitude` under "oLon" and touch only the receiver name. I also leave "type" at "1", leave the orderNo lookup through `taskCenterBeans.get(position)` as it is, and keep PublicNet.get even though the path is postDispatching. The comments describe these quirks on purpose, and changing them is out of scope.

In initPopView I drop the `(TextView)` casts on the four findViewById calls. This relies on findViewById being the generic form that infers its return type from the assignment target. That depends on the compile SDK or support library in use, so I still need to confirm the project builds against a version where View.findViewById is generic. If it doesn't, the casts must stay. The fields `tvgaode`, `tvCancel`, `tvbaidu` and `tvtengxun` keep their names. They are fields, and other parts of the class probably reference them.

Nothing outside the file should need to change, because every renamed identifier is a local or lambda-style parameter. The fields `state` and `carState` keep their names and are still assigned from the same getters, getIdState and getCarSenderStart. The comments around the code still describe the behaviour correctly after the rename.

A test for this can't pin down names. What it should pin down is the outgoing requests. getRealState should send only "token". The take-order request should send token, orderNo from the tapped item and type "1" via GET to postDispatching. getDispatching should send token, with oDet equal to the longitude and oLon equal to the latitude. A successful state response should still set `state` and `carState` from the returned data. Mostly I expect to rely on compilation and a quick check of the request logs.